Two things are broken. First, doctor events sent through a PathBuilder's report never reach registered listeners. Report looks at the builder's path commands instead, so a builder that only has commands queues a task for the wrong recipients, and listeners are never told. Second, when a fragment shows a dialog, the change handler always throws, even if the fragment has a view. The fragment's view should become the dialog's content, and the error should stay only for fragments with no view.

Today `PathBuilder.report` reads `this.commands`. It skips when that list is empty, and otherwise snapshots it into a `DoctorEventTask`. Path commands and event listeners share one list, so `moveTo` fills it with things that are not listeners, and listeners have nowhere separate to live. I'm giving the builder its own `listeners` list and having `report` check and snapshot that. Commands stay untouched. The copy still keeps listeners added after the call out of the queued task. The null-executor behaviour stays as it is.

In `ExitInfoHandler.onChanged`, a non-null owner with `showsDialog` set always hits the IllegalStateException. That message is really about a missing view, so I'm throwing only when `fragment.view` is null. Otherwise the view becomes the content of `fragment.dialog` when one exists, and a null dialog just returns. A null owner or a non-dialog fragment still returns early.

I'm adding two tests. The first builds a PathBuilder with a `moveTo` command and a listener, calls `report`, and waits on a latch to confirm the listener fires. The second gives a dialog fragment a view and a dialog, calls `onChanged` with an owner, and asserts the view now has a parent.